The screenshot-and-save method in MplistActivity uses terse local names: `bm` for the captured bitmap and `str` for the toast text. These make it harder to read than it should be. Rename them so the code says what each value is, with no change in behaviour.

The method turns on the view's drawing cache and force-unwraps `drawingCache`, so a null cache throws before anything is saved. It copies the cache into `bm` and turns caching off. If `bm` is non-null it saves the bitmap, optionally shares the saved path, and sets `str` to "成功". Otherwise `str` gets "失败". It then toasts `str`. The names `bm` and `str` tell a reader nothing, so I'll call them `bitmap` and `message`.

This is a pure rename inside one function. Both names are locals, so nothing outside the function depends on them. The order stays as it is: save first, then share, because sharing uses the saved path. The forced unwrap and the nullable `Bitmap?` type stay too. Tidying those would change behaviour and is out of scope. The same kind of naming cleanup is going on in the other activities.

No new test is needed. Behaviour is identical, so existing checks of the toast text and the save/share order should still pass.